When the message endpoint answers with data but no message list, the message entity hands back null, so every caller must add its own null check or crash. A missing list should read as an empty list, making "no messages" one simple case everywhere.

In `MessageFragment`, two checks test `entity != null && entity.getMessageList() != null` before looking at the size. One sits in the cache-loading path and checks `> 0`. The other sits in the refresh callback and checks `>= 1`. In the refresh path it comes before the code that resets `isClickTrade` and `isClickBalance` and calls `DbMissionUtils.insertMission`. The extra null check is needed because `MessageEntity.getMessageList()` returns the raw field, which stays null until set.

I could keep guarding at each call site, but that is easy to forget. Initialising the field would not help either, since parsing may still leave it null. So I will make the getter return an empty list when the field is null. Then `MessageFragment` only needs the entity null check plus the size test. The splash screen, application and main activity callers need the same change.

One edge case: a fresh list comes back on each call when the field is null, so changes made to it are not kept. That is fine here, because these callers only read the list.

A test should check two things. An entity with no message list must cause no exception, no insert and no flag reset. A non-empty list must still be inserted.